The diagnostic sensor data page can crash or show inconsistent data when it loads a tour's PIDs. Today the background loading job clears and refills the shared open-PID list and the per-PID sample map while the list adapter may be reading them on the UI thread. Both collections should only ever change on the main thread, and the adapter should be told when they do. That way reopening or switching tours no longer leads to index or concurrent-modification errors or stale rows.

In `updateView`, a coroutine on `Dispatchers.Default` first clears `VMActivityHistoryDrStatus.OpenPidList`. It then builds an `OpenData` per entry of `pidList`, setting `isSuper` to false when `containsAllKeys` fails, and adds each one straight into that shared list. It also clears `pidSample` off the main thread. Later, for each PID it queries statistics and calls `pidSample.put` from the same background thread. `mDataAdapter` presumably reads both collections while binding rows. A clear or add from the worker can therefore race with a layout pass. That risks index errors or concurrent modification, and the adapter is never notified of the structural change.

My fix keeps the expensive `BuildOpenData` work in the background and collects the results into a local `ArrayList`. Then, inside one `withContext(Dispatchers.Main)` block, I clear and refill `OpenPidList`, clear `pidSample`, and call `notifyDataSetChanged`, so the adapter sees one consistent swap. I could switch the whole coroutine to Main, but that would put the per-PID queries on the UI thread. For each sample, I read `pid_id` on the worker and hop to Main only for the `put`. The later UI-thread switch stays as it is.

The loop after the swap still reads `OpenPidList` by index from the background thread. If another `updateView` replaces the list in the middle, that can still misbehave, and I should check whether the `isFinish` checks around each query cover that case. A test should confirm that both collections are modified only on the main looper. It should also confirm that the adapter is notified once after the swap, and that the item count matches `pidList`'s size.